Sorting a collection of HistoryLog objects crashes with a NullPointerException when any log has no entries, because it has no last entry. Such logs should sort without error and compare as equal to others. Today one empty log breaks ordering for the whole list.

Right now compareTo casts the argument to HistoryLog and reads this.lastEntry.date and o2.lastEntry.date directly. The comparison itself already treats a null date as "equal": it only orders when both dates are non-null and differ, with a later date giving -1 so the newest sorts first. The failure comes earlier. When lastEntry itself is null, which probably happens for a log with no entries, dereferencing it throws before that guard is ever reached.

The smallest fix is to map a missing lastEntry to a null date. Then the existing guard covers it, and empty logs compare equal to everything, exactly like entries with missing dates. I could instead push empty logs to the end, but that changes ordering semantics beyond what the comment describes. I'll update the comment so it mentions empty logs. A test should sort a mix of empty and dated logs without throwing, check that the dated logs still come out newest first, and check that two empty logs compare as 0.